In RsaAndroidBioEncryptingKeyStore, the private helper that rebuilds the RSA public key is named getPublicKey2. The numeric suffix suggests a second variant and says nothing about what the method does, which makes the class harder to read. Give it a plain, descriptive name without changing any behavior.

The cipher setup method gets an RSA KeyFactory and initializes the cipher in ENCRYPT_MODE with the key from getPublicKey2(factory, keyStore). Per the comment, that helper rebuilds the public key through the KeyFactory from its X.509 encoding, so encryption needs no scan. A sibling helper returns the PrivateKey via keyStore.getKey(alias, null). The "2" suffix looks like a leftover; I can't tell why it is there. It implies an alternative method that a reader would go looking for. I'm renaming it to getPublicKey so it pairs naturally with the private-key helper.

The method is private, so the rename only affects this class. I still need to check that no other method here is already named getPublicKey with the same parameter types, since that would collide. The only other update is the call site in the encrypt-cipher setup. The signature, the checked GeneralSecurityException and the body stay as they are. Existing tests that initialize an encrypting cipher should pass unchanged, and no new behavior needs a new test.